Several activities each have a private helper that looks up views by id, and these helpers carry meaningless numbered names like initViews2, initViews3, initViews6 and initViews8. The names tell a reader nothing and suggest there are other variants. Every such helper should have one consistent, descriptive name.

In SettingActivity, setupContent calls initViews2 first. That method assigns logout, tvAbout, versionTv and other fields with findViewById. The call has to run first because the next line reads logout to set its visibility from PreferenceUtils.isLoggedIn(). The "2" suffix means nothing. The same pattern repeats in ChangePwdActivity, CollectedActivity, CommentDetailActivity and SearchActivity as initViews2, in ImageViewPagerActivity as initViews3, in SplashActivity as initViews6 and in WeatherActivity as initViews8.

I'll rename each helper to findViews, since that is all they do. It's a pure rename: the call order and bodies stay as they are. SearchActivity has a comment that names initViews2, so it needs updating too. Each helper is private, so a stale reference would only break its own class. No new behaviour needs testing. Still, each activity should start, and fields like logout and resultLl should be assigned before they are used.